The data migration screen's preview gets its counts by building the whole migration bundle just to take list sizes. That is heavy, and it doesn't tell the user why when counting fails. The preview should count the exportable data per identity the way the contact manager does, and any failure should show up as a screen error.

Today `MigrationViewModel.loadPreview` calls `exporter.collect()` and maps the bundle through a private `counts()` helper into `SuccessCounts`. So a preview loads every message, contact and announce row only to read their sizes. I'm moving the preview onto `ContactManager.buildExportPreview`. It counts messages and contacts per identity, uses count queries for announces, and takes a snapshot of the interface flow. It returns either confirmation data, which I map into the same `SuccessCounts` so the UI stays unchanged, or an error, whose message goes into `error`. The view model now needs a `ContactManager`. I'm not building one inside it, because the contact manager owns both databases and the DI graph already provides one.

In the service factory, case 36 therefore has to pass `component.contactManagerProvider.get()` cast to `ContactManager` as the third argument. Someone still needs to confirm that provider is defined on the component. The test builds a `ContactManager` over the same databases and should pin down that the identity, message and interface counts come out as 1, 1 and 0.